The LC-BT2 filter screen still depends on the old lcbt2 filter listener and filter model from the mvp package. The rest of the app is moving to the shared device protocol layer, with its view interfaces and controllers, and to a single way of opening preference stores. Until this screen follows, two parallel APIs have to be kept alive and in sync. The screen should behave exactly as before: it asks the device for its current filter, keeps the four check boxes acting as one single-choice group that matches the device, and reads the hide-navigation setting as it does now.

Today Lc_bt2FilterActivity builds a FilterModel from a FilterListener, produced by createListener as a FilterListenerAdapter, and from getController(). initData calls requestFilter. The message handler passes incoming data to parseMessage. onCreate reads "hideNavigation" (default true) from PreferenceStore.open("setting"). The mvp lcbt2 types are being replaced across the app by the protocol layer. The other LC-BT2 screens are moving the same way, for example the More screen moving to a StatusController with a PlainView. PreferenceStore's accessor is also becoming getInstance everywhere, so open has to go here too.

My plan is to keep the activity's shape and only swap the collaborators. The model field becomes a VolumeController, built with the same two arguments. The initial query becomes start(), and incoming data goes to handleCommand(). createListener returns a ProfileView. FilterListenerAdapter will implement that interface, so the selection callback arrives as setVersion(position). It still posts UpdateSelectionTask through runOnUiThread, so the check boxes are only touched on the UI thread. The adapter also gets empty onSendStart and onSendEnd. Writing a new filter-specific controller is the other option, but it would just add back the duplication this work removes.

I am relying on three points I have not checked. First, start() probably issues the same filter query that requestFilter did. Second, handleCommand probably decodes the filter reply and reports the index through setVersion. Third, VolumeController probably accepts a ProfileView first and the controller second. All three need a look. One thing stays as it is: the handler case still falls through to default after handling the data. A test should check that opening the screen sends the query, and that a device reply selects exactly one of the four boxes at the reported position, on the UI thread. It should also check that the hide-navigation flag still reads from the "setting" store with a default of true.